Several members of OnboardingActivity take their argument as a parameter called `p0`. This is true of the private setters for the OAuth service and the user repository, and of the `getViewById` override. The name tells a reader nothing, and it shows up in signatures and IDE hints. These parameters should have meaningful names so the activity reads clearly, with no change in behaviour.

Right now `setOauthService` and `setUserRepo` each take `p0` and assign it straight to the field. `getViewById(int p0)` uses `p0` as the view id. It builds `viewCache` lazily, looks the id up, and on a miss calls `findViewById` and stores the result. A null result is also stored, so a missing id gets searched again each time. Nothing is broken here. The names are just opaque, and the same kind of cleanup is going on in neighbouring classes.

I'll name the setter parameters after the fields they set, `oauthService` and `userRepo`. Since they then shadow the fields, the assignments have to become `this.oauthService = ...` and `this.userRepo = ...`. Without the qualifier, each setter would silently assign the parameter to itself. I'll call the lookup parameter `id` and update its three uses. Parameter names are not part of the Java signature, so callers and the override stay valid. The renamed setters are the case a test should pin down: after calling each one, the getter should return the value that was passed in.